In the opportunity-history maintenance validation, the opportunity id read from the record sits in a variable named `pidcliente`, as if it were a client id. The misleading name makes the mandatory-field check hard to read. It should be named for what it holds, with no change in behaviour.

The validation in frgMtoHstoportunidades reads the "idoportunidades" field from the note's first row as a string. It stores that in `pidcliente`. If the value is "-1" or empty, it appends the "oportunidad" mandatory-field message to the validation text. The logic is correct, but the name suggests a client id, and anyone maintaining this could wrongly assume the check is about the client. Related fragments have the same issue: vague or copy-pasted local names such as `url_service`, `step_i`, `varios`, and `idag` that don't describe their values. Those are being cleaned up in the same pass.

I'm only renaming the local to `sidoportunidades`. The `s` prefix marks a string, matching `spendienteverificar` elsewhere, and the rest matches the field name. I'm leaving the comparison and message untouched. The existing comment already notes that an insert opened with opportunity id 0 ends up as -1 and gets rejected. Behaviour must stay identical: "-1" and "" still trigger the message, and any other value passes.